The workflow field table models still describe field types with bare numbers: 1, 2, 4, 8, 16, 32, 64, 128 and 256. These appear in the list of offered types, the default for the blank entry row, the conversion of imported time fields, the quoting rules for initial values, the default-value switch, and the editability check. Nobody reading `if (type == 64 && isArray())` can tell what it means. A typo would go unnoticed. Please make these comparisons readable and tied to the API's own definitions of field types, with no change in behaviour.

Right now `VWFieldTableModel` uses raw integers wherever it deals with field types. `FIELD_TYPES` is `{1, 2, 4, 8, 16, 64}`. The blank row's `m_nDummyType` starts at 2 and is reset to 2 after a field is created from it. An imported item of type 256 is turned into 16 before `createFieldUsingString`. Initial values are wrapped in quotes when the type is 2 or 64. `getDefaultValue` switches on 1, 4 and 8, and the editability check excludes 32, 128, and 64 when the field is an array. The logic is correct, but it only makes sense if you have memorised the type codes.

The API class `VWFieldType` already names these codes, and `VWXMLFieldTableModel` uses it too. I will use the `FIELD_TYPE_*` constants in their place. The mapping is INT=1, STRING=2, BOOLEAN=4, FLOAT=8, TIME=16, ATTACHMENT=32, PARTICIPANT=64, XML=128 and TIME64=256. I will not introduce a local enum or private constants. That would duplicate the API's definitions, and the two could drift apart. Referencing the API keeps one source of truth. This file probably needs the `filenet.vw.api.VWFieldType` import, the same import `VWAttachmentTableModel` is getting. I should check whether it is already imported here.

One edge case matters: `getDefaultValue` uses the values as `case` labels. That only compiles if the `VWFieldType` fields are `static final` compile-time constants. If they are not, javac will reject the switch, so I need to confirm their declarations before relying on them. `FIELD_TYPES` is a static array initialiser and works either way. The order of the offered types must stay int, string, boolean, float, time, participant, because the combo box index depends on it. The time64-to-time mapping must still apply only to 256, and the participant-array exclusion must keep its `isArray()` guard.

The same cleanup belongs in the other table models so the package is consistent. `VWAttachmentTableModel` uses 32 in `isShown`, in its `setValue` calls and when it creates a field. `VWXMLFieldTableModel` uses 128 in its filters, in `stringToValue`, in `createFieldUsingString` and in `setValue`. Numeric notification codes such as the 512 passed to `notifyChange` are a separate concept, and I will leave them alone.

Since the goal is zero behaviour change, a test should pin down the observable values. `getDefaultValue` should return "0" for int, "false" for boolean, "0.0" for float, "\"\"" for string, and "{}" when asked for an array default. The types offered should still come in the same order. A new field created from the blank row should be a string field, and the row should reset to string afterwards. An imported time64 item should produce a time field. Fields of type attachment or XML should not be editable, and neither should participant arrays. A non-array participant initial value should be quoted.